In RemoteSignalGenerator, both generator-creation paths pass a bare integer named `n` to the creator. The name says nothing about what the value means. Readers should see that it is a version number that must stay the same in both places, without any change in behaviour.

Right now, both the remote path (creator.createSignalGenerator) and the local path (signalGeneratorCreator.createGenerator) declare a local `int n = 221310000` and pass it as the third argument. A comment already says loadRemote passes the same value, so the two must stay in step. With a name like `n`, that rule is easy to miss and the number looks arbitrary. I'm renaming the local to `version` in both methods because the value is clearly a version code sent to the creator.

I could pull it into a shared static constant, which would enforce the "keep in step" rule better. But this pass is a pure rename that matches the parameter renames going on in ActionRunner, so I'll keep the literal in each place and leave the behaviour identical. Nothing else needs to change. The catch for SignalCreatorException, RemoteException and NullPointerException still returns null. A test only needs to confirm that both creators still receive 221310000.